In TaskListenerAdapter, the private helper that handles kind 3 is misleadingly named. It only acts on successful tasks, yet its name suggests cancellation, and a comment has to warn readers about that. The null checks on the listener also carry pointless casts that add noise. The adapter should read plainly without changing how it behaves.

Today the switch sends kind 3 to dispatchCancel. That method checks task.isSuccessful(), and its own comment concedes that it serves successful tasks despite the name. The name is simply wrong, and anyone tracing cancel handling will land in the wrong place. Renaming it to dispatchSuccess matches what it does, so the apologetic comment can be shortened to a plain description. The only caller is the kind-3 case, which needs the new name. Since the method is private, nothing outside the class should be affected.

The null checks in the success, cancel and failure paths cast this.listener to OnSuccessListener, OnCanceledListener or OnFailureListener before comparing it to null. A cast has no effect on a null comparison, so I'll drop it. Every check stays inside the synchronized block on this.lock and still returns early on null. A test should pin down that kind 3 still dispatches only for successful tasks and does nothing once the listener is cleared. It should also check that the cancel and failure paths keep returning early when the listener is null.